The prayer audio player misbehaves in two ways. When the sound is streamed, for example because storage permission was refused, the screen gives no sign that anything is happening while the stream buffers. It should show its loading indicator until playback starts. Separately, the playback progress tracking seems to pile up: pausing and playing again appears to start extra progress updates, and the updates keep running after the player screen is closed. Progress should be followed by a single update loop while the player is open, and by none once the screen is destroyed.

In the player screen, tapping btnAudioo without storage permission streams the sound from its URL. The existing test only checks that a player eventually reaches STARTED with the right data source. It never checks what happens in between. I suspect the stream is prepared in a way that never leaves the player visibly in PREPARING with progressBar2 shown. It might prepare synchronously, or the loading indicator might not be tied to preparation. I still need to confirm which in MediaPlayerController and PlayerActivity. The fix is to prepare asynchronously, show progressBar2 while preparing, and start playback from the prepared callback.

The progress problem probably comes from how MediaPlayerController schedules its updates. It likely posts a Runnable to the main handler on every play, and nothing removes it on pause or when the activity is torn down. So each pause-and-play adds another loop, and the loops outlive the screen. I would rather keep one poll Runnable instance. Before posting it, I remove any pending copy, so starting again can never double it. I also remove it on pause and on release from the activity's destroy path. The other option, a flag that marks polling as active, is easier to get wrong, because the flag and the queue can drift apart. Removing callbacks keeps the queue itself as the only source of truth. There are edge cases. Destroy can arrive while the stream is still preparing, and a prepared callback that arrives after release must not post a poll or start playback.

For the streaming test, I configure ShadowMediaPlayer with a media info provider that gives a 120000 ms duration and a 2000 ms preparation delay. After the click, I wait until some player is PREPARING and assert that progressBar2 is shown. Then I keep the existing check that the started player's data source matches the URL.

For the polling, I add a helper that walks the main looper's message queue by reflection. It counts messages whose callback class name starts with MediaPlayerController's name followed by "$". The new test opens PlayerActivity, plays, and expects exactly one poll. It then taps pause and play again and expects still one. Finally it runs pause, stop and destroy and expects zero. This depends on the poll Runnable staying a nested or lambda class of MediaPlayerController, so the production code should keep it there.